A flash that fires while a longer pause of the idle rainbow is already in effect cuts that pause short. The flash path replaces the pause deadline with its own shorter one, so the rainbow comes back too early. A flash should only ever extend the hold-off, never shorten it, and this should hold when callers on different threads ask for pauses at the same time.

At present pauseIdleRainbow takes the larger of the existing deadline and now plus the requested millis, so external callers only ever extend the pause. The flash path does not go through it. After a flash it assigns pauseIdleRainbowUntilMillis directly to the current time plus maxDuration plus 250 ms, which overwrites any later deadline someone else set. For example, if a long pause is already running and a 450 ms flash fires, the rainbow resumes after about 700 ms instead of waiting for the longer pause to end. The field is also a plain long. The flash runs on the executor, probably while pauses are requested from elsewhere, so the read-max-write is not atomic, and readers on other threads may not see the update.

I'll route the flash through pauseIdleRainbow(maxDuration + 250L) so there is a single max rule. I'll make that method synchronized so the compare-and-set cannot race, and make the field volatile so the rainbow check, which probably reads it unsynchronized, sees fresh values. A test should set a long pause, fire a short flash, and assert the deadline is not reduced. It should also check that a flash with no enabled device leaves the pause unchanged.